Every click handler logs the tap through a call named `Tracker.l(v)`. That name says nothing about what it does, so readers can't tell it is the click-tracking hook. The call should read `Tracker.onClick(v)` everywhere the tracker is invoked from a click listener, with the same behaviour as today.

In this gift panel view, three click paths call `Tracker.l(v)` first thing. They are the anonymous listener on `descImage`, the listener passed to `super.setOnClickListener` that dismisses the panel, and the view's own `onClick` that switches on ids like `R.id.Wk`. The same one-letter call is in many dialogs, activities, views and adapters. The only thing wrong is the name. I am switching every call site to `Tracker.onClick(v)` and leaving the handler logic after each call alone.

The rename probably happens in the tracker class too, so I need to check that an `onClick(View)` method exists there. I also need to check whether anything still calls `l`, because any call site I miss will stop compiling. That includes the call sites in files I am not looking at right now. The compiler is the real check here: every call now resolves to `onClick`, and taps are still recorded once per click, as before.